The APN helper methods in the OPPO enterprise utility use raw Map and List types. This produces unchecked-conversion warnings and hides what key and value types callers should pass or expect. They should declare proper generic types so the compiler can check usage.

Today addApn, updateApn, queryApn and getApnInfo take or return a raw Map or List and hand them straight to deviceNetworkManager. Because the types are raw, javac warns on every use. Callers also get nothing that says the APN fields are string keys mapped to string values, or that the query returns strings. The same cleanup is probably going on in the other delegate classes, such as setCallBlackList in the MIUI utility taking List<String>.

I'm choosing Map<String, String> and List<String> because they are the most plausible element types for APN attributes and IDs. I'm not going with wildcards or Object. Before settling on this, I still need to check the actual signatures in deviceNetworkManager so the parameterised types line up. I also need to check every caller of these private helpers, since a caller building a Map<String, Object> would stop compiling. Nothing changes at runtime because of erasure, so a test only needs to show the class compiles cleanly and the APN calls still pass data through unchanged.